The order screens post EventBus messages whose `what` codes are bare numbers such as 10021, 10030 and 10033, repeated across many activities and fragments. Their meaning is unclear, and a typo would silently break order-list refreshes. The codes should be named in one shared place and referenced by that name.

Today OrderDetailActivity's onKeyDown handles back by posting a Message with what set to the literal 10021. It puts the opening tab in arg1, falling back to ENUM_ORDER_STATUS.ALL, and then finishes. The same literal is used by OrderDetailFragment, OrderCancelActivity, EvaluateOrderActivity, EvaluateOrderSuccessActivity and OrderTradeSuccessActivity. OrdersFragment compares against it to switch tabs. Nothing ties these sites together except the repeated number. I am replacing them with named constants in a shared CustomMessageConstant class: REFRESH_ORDER_ACTIVITY, and also OPEN_PROFILE and MAIN_TAB_TO_CATEGORY for the other codes.

Behaviour must not change, so each constant has to keep the value its literal had. That means 10021 for REFRESH_ORDER_ACTIVITY, plus 10030 and 10033 for the other two. Any receivers outside these files probably still compare against raw numbers and need a look. The comments that cite "10021" should use the new name. The arg1 payloads stay as they are here. A test should post from OrderDetailActivity's back key and check that OrdersFragment switches to the tab given in arg1.